The card package screen has three faults. On the empty-package layout, the one-key "get card" button does nothing when tapped. It should open the one-key import screen, or show the usual notice for experience (guest) logins. When the card list is first built, its rows are missing their pin and delete behaviour until the list is rebuilt. When updating the card package from email fails, an error dialog appears, but the progress polling can keep running. Each of these should behave as users expect.

The empty layout is mLayoutCardNo. Today only mBtnNoAdd inside it gets a click listener, so the onekeygetcard view in that layout is inert. I'll register it with this fragment and add a case to onClick. The case first checks LoginActivity.isExperienceLogin and calls showExperienceText, matching how guest sessions are handled. Otherwise it passes IMPORTSHOW/importshow in a Bundle to mOneKeyGetCardsFragment and adds it into R.id.mycardpackage. AddCardFragment gets a matching onekeygetcard case that does a replace, so both entry points carry the same argument.

In the list refresh, the branch that creates the adapter for the first time builds a bare CardPacketAdapter and sets it on swipeListView. That path never attaches the pin and delete listeners. I'd rather not copy that wiring into a second place. I'll have the branch send HANDLER_REFRESH_CARDS and let the handler build the adapter. That handler probably already constructs it with those listeners, but it needs a look to confirm it does this when adapter is null. The refresh also becomes asynchronous, so nothing after the call should rely on adapter being set right away.

In the email-progress failure callback, the code sets the string progress to "100". The poll decision apparently reads progresTemp, so the request can go out again after the error dialog. Setting progresTemp to 100 instead marks the scan finished, and I still send HANDLER_FINISH_EMAILPROGRESS_BAR. A test should pin down three things. After a failure, no further progress request is sent. The first load gives rows that respond to pin and delete. Tapping the empty-state button opens the import screen, or shows the experience text for guest users.